The generated infosystem classes, IsApPdcScrap among them, are full of getters that cast the result of a typed accessor back to the type it already returns: getUnit to AbasUnit, getDate to AbasDate, getReference(X.class, …) to X. The casts add noise, draw redundant-cast warnings, and the Javadoc describes them as if they did something. The getters should return the accessor result directly, with the docs trimmed to match, and no change in behavior.

In IsApPdcScrap, getYsu casts getUnit("ysu") to AbasUnit. getYdatefrom and getStartingTime cast getDate(...) to AbasDate, and getInfosysMasterRec casts getReference(Infosystem.class, "infosysMasterRec") to Infosystem. The getters already declare those same types as return types. So the accessors most likely return AbasUnit and AbasDate, and getReference is probably generic on the Class argument, which makes every one of these casts a no-op. The Javadoc on each getter talks about the cast ("cast to AbasDate", "cast from getReference"), so the comments describe something that does nothing. I'll drop each cast and reword the comment to keep only what still holds: that getYdatefrom and getStartingTime read through getDate, that getInfosysMasterRec returns the referenced Infosystem record, that setYsu and setYdatefrom write through the generic setValue, and that startingTime is AlwaysReadOnly in META.

I'm choosing plain removal over something like a @SuppressWarnings("cast") annotation, because suppressing the warning would keep the noise and the misleading docs. The same cleanup runs across other infosystem classes. Some of those cases need more care: an (int) on getInteger, where I have to confirm getInteger returns int so nothing is narrowed, and an unchecked cast on getRows, where I have to confirm the delegate method is typed by the Row class. In this file, though, only the getUnit, getDate and getReference casts are involved. The test is that everything compiles without the casts and each getter returns the same object as before. A round trip through each setter and getter, including a null date, should behave exactly as it did.